The Builder overrides in our message classes (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) wrap every call to the parent in an explicit cast back to the builder type. These casts add noise and trigger redundant-cast warnings in the IDE and compiler. We want them gone, with the same behaviour and the same public return types, across all the message classes.

Each override in Cluelistobject.cluelistobject.Builder calls the matching super method and casts the result to Cluelistobject.cluelistobject.Builder before returning it. The parent builder is probably generic over its own builder type, so those super calls already return the concrete builder and the cast does nothing but draw warnings. I want to drop the casts and keep the overrides themselves, with their @Override annotations and declared return types, so callers still get the specific builder type and can keep chaining. Deleting the overrides entirely would also work at runtime, and callers would still see the builder type, but I keep them. Before I do this I have to confirm that the parent really declares these methods with the builder's own type parameter; if any of them returns a plain interface type, removing that cast will fail to compile.

This is the same pattern in Serialrelations, Notify, Serialcaseobject, Clueobject, Sceneobject and Subimageinfo, where setUnknownFields and mergeUnknownFields have the same cast. I should apply it everywhere together. Nothing changes at runtime, so a clean compile with the redundant-cast warnings gone is the main check. An existing builder round-trip test that chains setField and clone should still pass.